In the special-topic detail screen, the field that holds the topic's header data (cover image and intro text) is called `itemManager`. It manages no items, so readers take it for a list manager. Rename it so the name says what it holds, and keep the screen's behaviour exactly as it is.

Right now SpeciaDetail keeps a SpecialListModel in a field named itemManager. Inside the handler, when a result arrives, it stores the image (only if it is not empty) and the intro, prefixed with "本期导语：", on that model. It then reads both back to fill introView and to load imageView through Glide. The articles themselves go straight into adapter.getItems(), so the field never manages items. It is just the header's model. I'll rename it to header. That matches the other naming cleanups happening alongside, such as tempView becoming popupView and temp becoming picked.

This is a pure rename. Every read and write of the field, in the setImage/setIntro calls and in the getIntro/getImage reads, has to change together. I still need to check that nothing else in the class, such as onCreate or click handlers, refers to itemManager. I also need to confirm that header doesn't collide with an existing field or local variable, and isn't a name BaseActivity already uses. A test only needs to confirm that the intro text and cover image still show up after load, with the empty-image case leaving the previous image alone.